Search text entered at checkout has its spaces stripped and is uppercased before display, but the uppercasing follows the device's default locale. Under locales such as Turkish, letters like "i" map differently, so the same input gives different text. The result should not depend on locale.

Inside TextMapper's apply path, the string has plain spaces removed with replace(" ", ""), so "ab 12" becomes "ab12" while other whitespace stays. It is then uppercased with the no-argument toUpperCase() and passed to setText on the SearchHolder's presenter. The no-argument form uses the JVM default locale. Under a Turkish locale, "i" becomes a dotted capital I rather than "I", so codes typed at checkout render differently depending on device settings. That text is probably matched against codes elsewhere, so the mismatch matters.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and add the java.util.Locale import. I prefer that to picking a specific locale such as Locale.US, because the intent is "no locale" rather than "English". I also update the comment next to the call. Space stripping and the cast to SearchHolder stay as they are. A test should set the default locale to Turkish ("tr") and check that the input "ab i2" yields "ABI2".